The customer status filter popup builds its rows with bare integers for each status code (1, 6, 7, 9, 11, 3, 2, 4, 12, 5, 10), while other parts of the app refer to customer statuses through the shared `Status` constants. A reader cannot tell which code means what without checking elsewhere, and if a code changes, this list can silently drift out of step. The filter rows should refer to statuses by their shared names. Labels, row order and the reduced three-row list used when `filterFlag` is 3 must stay exactly as they are today.

Today the popup starts the list with a "全状态" row carrying -1. When `filterFlag == 3` it then adds 建档, 订单 and 到店 with 1, 3 and 7. Otherwise it adds eleven rows in a fixed order, and the comment above notes that 订单待签署 (11) comes before 订单 (3). Each `StatusFilterBean` pairs a literal code with a Chinese label, so the meaning of every number lives only in its label text. Other code already switches on named constants such as `Status.STATUS_ORDER_SIGN_IN`, `Status.STATUS_DEFEATED` and `Status.STATUS_DEAL`. This file is probably one of several that grew their own copies of the numbers.

I'll import `com.velletec.cms.bean.Status` and swap each literal for the matching constant, reading the pairing off the labels. 建档 becomes `STATUS_POTENTIAL`, 邀约战败 `STATUS_DEFEATED`, 到店 `STATUS_INTO_SHOP`, 到店战败 `STATUS_INTO_SHOP_DEFEAT`, 订单待签署 `STATUS_ORDER_SIGN_IN`, 订单 `STATUS_ORDER`, 订单战败 `STATUS_ORDER_DEFEAT`, 交车 `STATUS_DEAL`, 退车 `STATUS_CAR_BACK`, 战败申请中 `STATUS_DEFEAT_APPROVING` and 退订审批中 `STATUS_UN_SUBSCRIBE_APPROVE`. I'm not sorting rows by constant value or building the list from some other source, because the comment makes clear that display order follows the order rows are added and is independent of the codes. Each call keeps its position. The -1 "全状态" sentinel stays a literal, since it is a filter-only "no status" value rather than a real customer status.

The main risk is a wrong pairing. If a constant's value differs from the literal it replaces, the filter would quietly query the wrong status. I need to confirm in `Status` that each constant holds the value it takes over, especially 5 against 10 and 11 against 3. The same cleanup fits the other places with hard-coded codes: `RemindUtils` status lists and `setStatusEnable` calls, the defeat/potential radio handling in `BuildCustomerFragment`, and the theme-colour calls in `BuildImportCustomerActivity`. Those should change together so no copies remain.

A test should build the popup's list in both branches, `filterFlag == 3` and any other value, and assert the exact sequence of (code, label) pairs against the current values. That includes -1 first, 11 ahead of 3, and the three-row short list. It should also pin the numeric value of each `Status` constant used, so that a later edit to a constant fails loudly here.